The web page fragment leaks its view after it goes to the back stack. The binding stays referenced after the view is destroyed, and the data sync collection keeps running while the fragment has no view. Separately, a PDF link with a "file" parameter but no "cmd" builds a URL with a stray trailing space. All three should be fixed.

Today WebPageFragment keeps its nullable binding after the view is torn down. When the fragment sits on the back stack, the whole view hierarchy, including the WebView, stays reachable. The collection of dataSyncService.getFlow(viewModel.loadingState, "APIWorker_WebPageTag") is launched in the fragment's lifecycleScope from view setup. So it outlives the view. Each time the view is recreated, another collector probably gets started on top of the old one.

I'll override onDestroyView, call super and then null the binding. Since binding is already nullable and onPause reads binding?.webView, the existing access pattern survives a missing view. Other binding uses still need a check for non-null assumptions. I'll switch the launch to viewLifecycleOwner.lifecycleScope, which matches the loadingState observer that already uses viewLifecycleOwner. Then the collector is cancelled with the view and not duplicated. The PDF fix is to append an empty string instead of " " when cmd is absent.

Tests should check that binding is null after onDestroyView. They should check that recreating the view yields a single active collection. They should also check that a file-only link produces "https://" plus the file id, with no trailing space.